Three problems in the game-adding forms and the game lists. First, the version lists for OPL and PCSX2 offer two-part entries such as "OPL v0.8" or "PCSX2 v0.9", but the forms reject them as badly formatted, so those entries cannot be saved. Second, after a game is added, the next game added without choosing a region is saved with the previous game's region. It should be refused with the "no region selected" message. Third, double-clicking a game's name in a list such as PCSX2 fails. Only state cells should react to a double click. The tests need to cover all three.

On the OPL and PCSX2 forms, version validation uses a pattern that only accepts "OPL v" or "PCSX2 v" followed by three digits joined by any character, or exactly "????". The combos offer entries like "OPL v0.9" and "PCSX2 v0.9", and those fail the check whenever the combo is enabled. I'll make the third part optional so one pattern accepts both two-part and three-part entries. Listing the allowed strings one by one would break every time the list grows. I'm leaving the unescaped dot alone because changing it is not part of this fix.

The region bug comes from how the forms keep state. `Validaciones` loops over `grupoRegion` and sets `nombreRegion` only when a radio button is selected. Otherwise the field keeps its previous value. `CerrarAñadirJuego` clears the button groups but not `nombreRegion` or `region`. So after one successful add, the next attempt silently reuses the old region. I can't force `nombreRegion` to empty inside `Validaciones`, because filling from an image sets it on purpose without selecting a radio. The right place is the form reset: clear `nombreRegion` and `region` in `CerrarAñadirJuego` on both forms, and update the comments that describe where the value can come from.

The double-click handler in `PanelPrincipal` casts the clicked cell value straight to `JLabel` and reads its name to decide what state was clicked. A plain text column such as the game name is probably not a `JLabel`, so the cast throws on the event thread. The "????" label used for no region has no name, so it is also not a state. I'll check first that the cell is a `JLabel` with a non-null name and return early if it isn't. Wrapping the cast in a try/catch would hide real failures, so a guard is better.

In `JuegosTest`, the add loop already fills each form. I'll set `ComboVersionOPL` to "OPL v0.8" and `comboVersionPCSX2` to "PCSX2 v0.9" before pressing add. The existing success message check then proves validation passes. I'll also read back `VersionOPL` from `juegosoplusb` for game 4 and `VersionPCSX2` from `juegospcsx2` for game 6, so the exact stored strings are pinned.

For the region, the test goes after the existing games have been added and the data reloaded. It adds a seventh game on the OPL tab with name, state and disc ID but no region, and an eighth on the PCSX2 tab the same way. Both must produce `MensajeRegionNoSelec`. This works because the earlier adds on those forms chose Europe, so a stale value would be there to leak.

For the double click, I'll take the cell rectangle of column 0 for game 6 in `tablePCSX2`, converting the model row to a view row. Then I'll send a `MOUSE_CLICKED` event with click count 2 just inside that cell to every mouse listener, from `SwingUtilities.invokeAndWait`. If the handler throws, `invokeAndWait` throws an `InvocationTargetException` wrapping it and the test fails. Calling the listeners directly avoids depending on a real mouse. The existing assertions about the ESR table come after this click, so the test also shows the click changed nothing there. Two local names, the table and the form, will both be called `pcsx2`, so I need to check they don't clash in the same scope.